When a wallpaper surface goes away, its painting thread should end right away, and a new surface should get fresh drawing. When a second engine is shown alongside a running service, for a preview or a home screen, it should take over painting, and stopping it should release the surface at once. The test helper lacks ways to check these cases. It cannot attach another engine to a running service, wait for new frames, time a stop, or list the live painting threads.

WallpaperHost.start currently builds and creates the service and then, in the same method, makes an engine, sizes its surface frame and shows it. A test cannot get a second engine of the same service, which is exactly what a preview beside a home screen is. I split start so that it creates the service and hands it to a new public static attach(WallpaperService). Attach keeps the old engine setup unchanged, so existing callers of start see no difference. The tests then need three more things. awaitFrames(count) polls postedCentres() until its size exceeds count and fails after a 20000 ms deadline. timedStop() wraps stop() and returns the elapsed milliseconds, so a test can check that a parked or shared thread lets go quickly. painters() gathers the live threads whose class simple name is LiveWallpaperPainting.

I match painters() on the simple name, not the class, because that class is probably nested inside each wallpaper service. One helper then covers both services. Tests compare the set before and after, and the check is containsAll, not equality, because other threads may already be alive. The tests should pin down three points: destroying the surface of a hidden engine returns well under half a second and leaves no extra painter, a re-created surface posts new frames, and in the shared-thread service a preview engine's stop is quick and the home engine draws again once it is shown.